The progress window can be closed by other means than its button, for example by pressing Escape. That dismisses it without the button's work being done. Closing it that way should act like the window's button: Abort while a job runs, Close when it is finished. If the button is disabled, nothing should happen.

The progress shell is created in createProgressShell as an application-modal, bordered child of the main shell. Nothing listens for SWT.Close on it, so Escape or another platform close path disposes it directly. That skips whatever progressButClose's selection listener does, whether aborting the sync or tidying up afterwards. It also probably leaves the program's state out of step with a vanished window. Rather than copy that logic into a second place, I'll intercept SWT.Close and veto it with e.doit = false. Then, if the button is enabled, I fire a synthetic SWT.Selection on it, so the button stays the single path for both Abort and Close.

When the button is disabled, the close is simply swallowed. That covers the window while an abort is still winding down. A test should press Escape during a run and check that an abort results. It should press it after completion and check that the window closes as the button would. With the button disabled, it should check that the window stays open.